Several saved-state fields have names that mislead about what they store. For example, Background.savedFirst actually holds each tile level's best score, and Sketch.savedLevel is a point count. Rename them to describe their real contents so that the save code and tests read correctly and are harder to misuse.

The record storage test writes Background.savedFirst[59], saves, clears it, loads, and checks it comes back. The name tells a reader nothing. StageGame reads savedFirst[level] into levelBest, and the save loop stores it beside savedSecond for each of 60 levels, so it is the per-level best for the tile game. The same problem runs through the rest: savedFlowers and savedSevens hold the tile best total and the practice level, savedValueA and savedValueB do the same job for the quest mode, and Sketch.savedLevel counts points. I am renaming these fields, to tileLevelBest, tileBestTotal, tilePracticeLevel, questBestTotal, questPracticeLevel, questLevelBest and savedPointCount.

Record layout and read/write order must stay exactly as they are, so existing saves still load. Every use has to follow the new names, including RecordStorage, StageGame, and FrontEndTest's assertions on Sketch. Other callers probably need a look too. This test only needs its three references updated. Its round trip of index 59 still pins down that the last slot of the 60-entry loop survives save and load.